The guide layer provider implements a guide-view interface whose type and methods have single-letter names (d, and a, b, c, d). Nobody can tell from the code which method gives the anchor, the fit position or the offsets, so tuning or adding guide steps is guesswork. The interface and this implementation should use descriptive names, with every guide step placed exactly as it is today.

Today GuideLayerProvider implements the library's interface d. The overload a(LayoutInflater) inflates R.layout.layer_frends with a null parent and builds the layer. The other methods each switch on guideType. a() gives 4 for "JOIN_CLASS_FIRST", b() gives 16, c() gives an x offset of spToPx(30), and d() gives a y offset of spToPx(5). Only the method bodies reveal what each method means. The overloaded a makes this worse, and so does the method d sharing its name with the interface. I want the interface called Component and the methods renamed getView, getAnchor, getFitPosition, getXOffset and getYOffset. The names should carry the meaning rather than comments, because comments drift from the code. A wrapper with readable names would add indirection and leave the single-letter contract underneath.

This is a pure rename, so every switch body and return value stays exactly as it is. That includes the NullPointerException on a null guideType, which I am not addressing here. The interface in the guide library has to be renamed at the same time. Any other implementers and the code that calls these methods probably need the same rename. The @Override annotations help: any missed spot fails to compile rather than silently breaking. A test should confirm that, for each guideType, the anchor, fit position and x/y offsets match the current values, and that getView still returns the inflated layer.